The section adapter casts each value it pulls out of its `sections` map back to `Adapter`. That cast is noise, and it hides the fact that the map is not typed. The map should say it holds adapters, so lookups need no cast and the compiler checks what gets stored.

Right now, both the position-to-section walk and `getItem` loop over `sections.keySet()` and do `(Adapter) sections.get(section)` before reading `getCount() + 1` as the section size, where the extra one is the header row. The cast is needed because the field's declared value type is probably raw or `Object`. That means a wrong value would fail only at runtime, at the cast. The fix is to declare `sections` with `Adapter` as its value type, probably keeping `Object` keys since the loops use `Object section`. Once that's done, both cast sites can simply assign the result of `get`.

I'll leave the counting logic untouched, so the positions map the same way as before. Besides these two loops, I still need to check the field declaration, its initialisation, and any method that adds sections or iterates `values()`. If those compile without casts, the generic type is consistent. Existing tests on section and item positions should pass unchanged. A test that `getItem` returns the right child items across several sections would confirm nothing moved.